When a date has no matches, the match service's by-date lookup has no test covering what it reports. Callers need to know that an empty day comes back as a null result, not as a failure. That behaviour should be pinned down so it doesn't regress.

The test class already checks that loadMatchesByDate returns the right match ids for a day that has fixtures. It uses a Recorder whose await() exposes resource and failure. Nothing covers a date with nothing scheduled, so the contract for an empty day is undocumented. If it changed to a failure or to an empty list, callers handling the result would probably misbehave. I want a test stating that an empty day yields no failure and a null resource.

I'll pick a date 60 days ahead using Calendar.add on DAY_OF_YEAR. That should fall outside whatever data backs the service, though I should check the fixture data to be sure no match lands there. The test asserts failure is null after await(), then asserts the resource is null. No production code changes. This only pins down behaviour the service probably already has.